The location filter screen no longer builds. Its fragment now creates and binds the newer location filter view model, but the generated detail binding for the seek-bar dialog layout still expects the old location view model everywhere: in its field, setter, variable dispatch and change callbacks. The binding needs to accept the view model the fragment actually hands it. The dialog must keep working as before: the city name shown, the close control and distance reacting to the model, and the action button staying hidden until the name or distance differs from its starting value.

Right now DetailBinding is typed against LocationViewModel throughout. onFieldChange casts local field 0 to it, onChangeViewModel takes it, setVariable casts variable id 17 to it before calling setViewModel, and executeBindings reads this.viewModel as that type. The abstract parent, SeekBarDialogBinding, declares the viewModel field and the abstract setViewModel with the same type. The fragment now creates its model through a factory and assigns it to dataBinding.viewModel. Once the parent and the fragment use the new type, this subclass stops matching its parent's abstract setter, and its casts point at the wrong class.

The fix is a type swap in every place the old class appears: the import, both casts, the onChangeViewModel parameter, the overridden setViewModel, and the local in executeBindings. I am not going to add an adapter or keep a second setter for the old type. setVariable dispatches on id 17 with a single cast, and the parent exposes one abstract setter. A second path would leave two types competing for local field 0, and updateRegistration(0, ...) only tracks one observable.

The harder part is the accessors executeBindings calls, because the new model does not use the old names. The city block reads getInitialName and getName. On the new model I read getDefaultCity for the starting text and getCityLiveData for the observed LiveData. The fragment's result handler sets cityLiveData and relies on that observer, so this pairing is probably right. For the close control and distance I use isInitialized in place of isCloseVisible, and getMaxResults in place of getDistance. That covers both the main block and the later block guarded by 0x280L, which fetches distance again because the first block may have skipped it. For the starting distance I use getRadius in place of getInitialDistance. The factory passes both radius and defaultRadius, so I need to check that getRadius really holds the value the button comparison should use. I also need to confirm that isInitialized means what "close visible" meant. Either mismatch would compile but change behaviour.

The null branches stay as they are. With no model, initialName and nameData are null, distance is null, closeVisible is false, and initialDistance falls back to 0. safeUnbox turns a null distance into 0 before the equality check, so a model-less binding still compares 0 with 0. The dirty-flag masks, the variable ids 17 and 5, and the flag constants do not change, because the layout variables keep their names.

Other places need matching edits. SeekBarDialogBinding's field, abstract setter and getter must take the new type, and the fragment's imports and factory must use it too. Those edits travel with this one. Other bindings and layouts that might still reference LocationViewModel still need a search. Any of them would fail in the same way.

A test should bind a real new-type model through setVariable with id 17 and check that it is accepted, and that passing an instance of the old class no longer is. It should check that the name field shows the default city and then follows cityLiveData. It should check that the action button stays hidden while the name and the distance equal their starting values, and appears when either changes. Finally, a null model should leave the close control gone and not crash the unboxing.